Request results reach the screens loosely typed today. The request builder carries no payload type, and many ViewModel result fields are typed Any?, so observers have to cast. Callers such as the upload callback should keep their behaviour: they report true on success and false on a failed request.

UploadFileCallback currently implements (ApiRequestBuilder) -> Unit and configures its request with ApiClient.service.uploadFile, onFailure and onCatch. The request block wraps the raw upload response in an ApiResponse<Any> with code 0, so an upload that returns counts as a success whatever its body says. The shared builder is becoming generic over the response data, its failure hooks are being renamed to onError and onUnhandled, and the service accessor is now ApiClient.apiService. This callback has to follow all three changes or it stops compiling.

I type it as ApiRequestBuilder<Any>, because it produces ApiResponse<Any>. SubmitResourceCallback uses Any? instead, since its request returns whatever submitResource gives back. The behaviour stays the same. Success resumes with true, onError resumes with false, and onUnhandled returns false. Because onError is set, the unhandled path is probably never reached here. An exception thrown during the upload becomes code -1 and ends up in onError, so the continuation still resumes exactly once. A test should check both outcomes: a successful upload resumes true, and a thrown exception resumes false.